If a run is stopped before the service binding finishes, the pending bind request is never released. The service can still connect afterwards and start counting a run the user already ended, and the connection leaks. Stopping early should cancel the pending binding cleanly.

Right now startRun calls bindService and ignores its return value, and counting only begins in onServiceConnected. The stop method unbinds only when service is non-null, which means only after the connection has completed. If stop runs during the gap between bindService and onServiceConnected, nothing is unbound. The binding stays registered, and the service probably connects later and starts a run nobody wants.

I'll record the boolean that bindService returns in a field. In stop, I keep the existing path when service is set, and otherwise unbind if the bind request was accepted. I clear the flag in both cases. I'm relying on the return value rather than unbinding unconditionally, because unbindService on a connection that was never registered probably throws. Pause and resume stay no-ops before binding, and the class comment needs to say that stop now behaves differently. A test should call stop immediately after startRun and check that unbindService is called once and that onServiceConnected never begins a count. A second stop call should do nothing.